The text-validation helper in TypeConvertTextUtil is called `judgeString`, and the name does not say what it checks. Readers of every comment and feedback screen have to open the utility to learn what it tests. Rename it so call sites read clearly, with no change in behaviour.

Today `TypeConvertTextUtil.judgeString` returns whether a string has any character other than a space or '\n', and false for an empty string. Each screen pairs it with `TextUtils.isEmpty` and shows a toast when non-empty text is rejected. In this activity the send path already toasts on empty text, then toasts "请输入评论内容" again for non-empty text that `judgeString` rejects. The name "judge" hides the question being asked, so I am renaming it to `hasContent`. That matches its Chinese doc comment and the local variable it already uses.

This is a pure rename. The body stays as it is, including the quirk that a tab or '\r' counts as content. Every caller must move together, or the build breaks. The callers are this file plus the evaluate, node amount, advisory, complete comment, release dynamic, cases comment and foreman comment screens, and the comments that name the method need updating too. A test should pin the unchanged behaviour: false for "", false for spaces and newlines only, and true for text or a tab.